The album long-press handler is hard to read. Its parameters and locals have meaningless names like paramAnonymousAdapterView, paramAnonymousInt and localCursor. The dialog's cancel button is set with a bare number, 17039360, rather than a named resource. The same names and magic number turn up in the artist listeners and in the dialog callbacks. I want these handlers to read like ordinary Android code, with descriptive names and a named cancel string, and with behaviour left exactly as it is. That way the code can be understood and maintained without guesswork.

Today onItemLongClick in AlbumItemLongClickListener takes the Cursor from the adapter at the tapped position. It then checks that the cursor is non-null and non-empty and that the host activity is Activity_main. It reads the "album" column and builds a MaterialDialog titled with that name. The dialog has five item strings and an AlbumDialogCallback, which receives the cursor and position. The negative button uses the literal 17039360, which is almost certainly the value of android.R.string.cancel. Writing the constant by name says what it is and does not rely on a framework integer staying fixed. The method returns true, so the long press is consumed either way.

This is a pure rename. I'll use the standard AdapterView parameter names parent, view, position and id. The cursor becomes cursor and the album string becomes album. I'm keeping the logic and the long builder chain as they are. Splitting the chain or pulling the getActivity() calls into locals is tempting, but it would mix a behavioural-looking edit into a rename. Here the position is captured as final and passed on to the callback, which moves the shared cursor back to it. So the rename keeps position final and must pass the same value.

For consistency the same treatment goes to ArtistItemLongClickListener, ArtistItemClickListener, AlbumDialogCallback and ArtistDialogCallback. In the callbacks, the field paramCursor becomes cursor, and onSelection gets dialog, itemView, which and text. Nothing new needs testing. A check would confirm that long-pressing an album still shows the same menu with a "Cancel" button, and that each item still acts on the pressed row.